Each pad has a second slider, described as a length bar, that stores a value from -100 to 100 centred at zero. Moving it does not change where the pad sounds in the stereo field. Users expect this slider to act as a left/right balance control for the pad's sound.

Row 1 of each slot in EffectRowAdapter is a seek bar with a maximum of 200. Its progress is getNoteDuration(0, index) plus 100, so a stored -30 shows as "F/70". IncrementEffectClickListener resets the value to zero through setNoteLength, which puts the bar at its centre. The value is already a signed -100..100 quantity centred at zero, which is exactly the shape of pan. But in MusicPlayer the pan sum adds Att.pitch, not the value this bar writes, so the slider has no audible effect on position. I will probably make the player add Att.duration there instead. That reuses the existing storage and bar rather than adding a new per-pad field.

Because the bar now means balance, I also need to rename "length" to "balance" in the comments here and in SeekBarPercentListener and IncrementEffectClickListener, and in the ListsTest name. A test should drag a pad's balance bar to "F/20", which is stored as -80, then play the pad and check both channels. The right peak should stay above zero, and the left should exceed three times the right. The near side stays capped at 100.